The banner pager adapter loads each banner image through calls whose names are unclear: c_2, g_2, i_2, and single-letter methods such as j(), h0(), X(), W(), x(), b() and l(). Nobody reading the adapter can tell what the request does, or safely change its placeholder, caching or thumbnail behaviour. The image loading should be written against Glide's normal, readable API, with the same behaviour as today. The other adapters that load images are getting the same cleanup, and this one should match them.

Right now instantiateItem builds an options object from a chain of unclear calls. There is a no-argument call, a call taking false, one taking R.mipmap.ic_default_img, one taking Integer.MIN_VALUE twice, and one taking d.b.a.n.o.i_2.a. It then gets a request for banner.file from activity, sets a 0.1f factor, applies the options and targets adapterBinding.thumbnail. The logic is fine. The problem is that none of it is readable, so the placeholder, the size override and the caching policy are hidden behind meaningless names.

I'm rewriting the chain with Glide's named methods and keeping the same arguments and order. The options become RequestOptions with dontAnimate, skipMemoryCache(false), placeholder(R.mipmap.ic_default_img), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and diskCacheStrategy(DiskCacheStrategy.ALL). The request becomes Glide.with(activity).load(banner.file) with thumbnail(0.1f), then apply, then into. I'm deliberately keeping the separate statements on one RequestBuilder variable instead of folding everything into one fluent chain. That keeps the rewrite a straight one-for-one swap and lines it up with ParcelImageUrlsAdapter, CategoryListAdapter and ImageAdapter, which are converted the same way. I'm leaving the MIN_VALUE override as it is rather than tidying it, so the behaviour doesn't change. The imports switch to the com.bumptech.glide classes.

The play-icon logic for a null url, a literal "null" in any case, or an empty string is left as it is. A check should confirm that a banner still shows the default placeholder while loading and then its own file. The play icon should stay hidden for those three url values. I still need to look at the rest of the project for any other place that uses the same unclear image calls.